The rendering engine that the chart components build on lives under a package whose name, pelrinex, is unclear. It also fails to match the rest of the code, which already calls the renderer `_zr` and uses Z-prefixed shape and colour types. The same name leaks into event coordinate fields, component flags and the engine class. I want the engine's package, main class and related identifiers consistently named zrender across the project, so imports and field names say what they refer to. Chart and tooltip behaviour must stay exactly the same.

Right now the tooltip component imports everything it draws with from pelrinex: EVENT, EventX, the shape classes (Line, Rectangle, Sector, Position and the style and option types), and the tool helpers (Area, EventPacket, ZColor, util). For pointer coordinates it reads `_event.pelrinexX` and `_event.pelrinexY`. That happens when it finds the nearest polar or category index, when it places the axis pointer, when it offsets the tip by +20 and -20, and in `__onmousemove` through `param.eventx`. When it shows a tip by data index, it builds a fresh EventX and writes those same fields itself.

The problem is only the name. The surrounding code already thinks of the engine as zrender. The field is `_zr`, the types are ZColor, ZLineStyle and ZRectangleOptions, and calls such as `_zr.OnAddHoverShape` use the same vocabulary. Every import and coordinate access that says pelrinex breaks that vocabulary and makes the engine harder to find and talk about.

I'm doing a straight, project-wide rename rather than anything layered. Java has no package aliasing. The only other option would be wrapper classes or duplicate fields that forward to the old names. That would leave two names for one thing, and EventX would need both coordinate pairs kept in sync, which invites subtle bugs in the tooltip code that writes the coordinates itself. A clean rename of the package, the EventX fields and the engine class is mechanical and leaves no ambiguity.

Inside the tooltip, the spot that needs the most care is the synthesized events. In the category case, the code sets x from `getCoordByIndex` and y a quarter of the way into the grid. In the vertical category case, it does the reverse. In the item case, it copies given x and y values. Each of these assignments must move to `zrenderX` and `zrenderY`. If any read or write is missed, the project won't compile. That is useful, because there are no partial states. The arithmetic stays untouched: the +20/-20 offsets, the `/(float)4` grid fraction and the `subPixelOptimize` calls with `_axisLineWidth`.

A lot has to change beyond this file. The engine's own source tree has to move from pelrinex to zrender, and EventX has to rename its coordinate fields. The engine class PelriNex becomes ZRender, so the chart control that holds it moves from a `_pelrinex` field to `_zrender`. The shared component flag `_add_to_pelrinex` becomes `_add_to_zrender` in the base class and in each user of it: CategoryAxis, ValueAxis, Legend and DataZoom. Constructor parameters named after the engine, such as the one in ValueAxis, and comments that mention it should follow. Anything that refers to the package by string probably needs a look too, for example build scripts, manifests, proguard rules or reflection.

For verification, the first check is that the whole project compiles with no remaining reference to pelrinex. A case-insensitive search across sources and configuration should find nothing. Beyond that, a test should confirm that behaviour hasn't moved. For a known grid, the tooltip's synthesized event for a category index should put x at the category coordinate and y at the grid top plus a quarter of its height. The tip should still appear 20 pixels right of and 20 above the pointer. Mouse moves should still report the same coordinates through `param.eventx`. Components should still add their shapes to the renderer only when the renamed flag is set.